When I collect a doctor on the hospital team detail screen and later reopen it, the button shows "not collected". Tapping it tries to collect again instead of removing the doctor. The screen should show the stored collected state and let me uncollect. Separately, backing out of the department picker should leave the department label empty.

In HospitalTeamDetail, `flag` records the collected state for the current screen only. It starts at 0 every time the activity opens, so the first tap always takes the "collect" branch, even when MainDB already holds the doctor. The icon also never starts as `collectp`. I can't read the database in onCreate, because the doctor's id only arrives with the profile JSON. So once `uid` is parsed and assigned to `HospitalTeamDetail.this.id`, I set `flag` from `MainDB.isDoctorCollect(id, "0")` and set the `collectBtn` background to match. Checking the database on every click would fix the toggle but still leave the wrong icon on open, so syncing at load time is the better place. The "0" argument is the same one the existing check already uses. I'm also updating the comment on the click handler, since the state now follows the database.

In HospitalTest, after collecting, I build a second HospitalTeamDetail and wait until its text contains "姓名：王建国". I assert the collect background was created from `R.drawable.collectp`, then click and assert `isDoctorCollect("377", "0")` is now false. I'm also adding a department-picker case: exiting through ExitFromDepart should leave `departSp` showing an empty string. That behaviour probably needs a matching change in the picker's result handling, which I still need to check.